Several order screens carry leftover state from one order or row into the next. A new comment screen puts its first photo in whatever slot the previous comment reached. A reused row in the member order list can keep a locked button, such as a delete that ignores taps. On the staff all-orders list, a page that fails to load cannot be asked for again. When one order starts service and another ends before either answer comes back, a row can show the wrong step. Each screen and row should reflect only its own order, and the tests should cover all four cases.

The comment screen keeps the position of the next photo slot in PICTURE_POS, which is a static. After one CommentActivity has filled a few slots, the next CommentActivity starts counting from there and not from the first slot. The tests have been hiding this. A @Before method uses reflection to set the static back to 1 before every test, so each test acts like a new process, while real use inside one process still leaks. With PICTURE_POS now a per-instance field, that reset has nothing left to fix. I drop the method, the setStatic helper and the Field and Before imports. I keep no reflection workaround, because a test that resets the state itself cannot catch the bug coming back.

For the comment case I need two completed orders in the same test. commentRatesWritesAndUploadsPhotos now creates two orders, runs the full photo and submit flow on the first, then advances the second to status 5 and opens its comment screen from its detail page. One photo goes in by clicking im_addImg and feeding two results, which are probably the pick and the crop. The test waits for the upload count to rise by exactly one, then checks that im_ComIma4 is still GONE. A leaked position would have sent the photo further down the slots.

MemberOrderView already sets both buttons back to visible at the start of binding. It does not do the same for clickability, so a row that an earlier order had locked stays locked. It also never hides dfwWaiter for a status 2 order on a reused row. Binding now sets both buttons clickable and sets dfwWaiter to GONE when the status is 2. To test this, I take the view already bound to the refunded order nos.get(2) and pass it to the adapter's getView as the convertView for the completed order. I then assert that tv_orderbtn1 reads "删除订单" and is clickable. Using that row as convertView is what makes the test exercise reuse rather than a freshly built view.

For the staff list, I remove the staff token from the server while the list is open, so the request for the next page is refused. I click the footer and advance the main looper. The footer should return to "点击加载更多". I then put the token back and click again, and all 12 orders should show. The fix belongs in AllMyOrderActivity's paging, which probably moves its page counter forward or leaves the footer in a loading state when a request fails. I still need to check which of these it is.

The start and end service case is probably caused by the handler writing its answer to a shared reference, such as the last row clicked, rather than to the row that sent the request. The test sets up one order at status 3 and one at status 4 and builds a separate view for each with getView(..., null, list). It clicks tv_startService on both before either answer arrives, then waits until the server reports status 4 and status 5. After that it checks that tv_serviceMode reads "服务中" on the starting row and "待评价" on the ending row.

PayActivity has the same kind of problem, with PAY_WAY as a static, and it also fails to parse an empty stored balance. OrderTest covers those cases. In this file I only make sure nothing still depends on the removed reset.